The topic detail screen has several problems. Tapping "add comment" does nothing the first time, and only later taps open the comment editor. When a topic is opened after another list has paged forward, its comments can start from a later page than the first. The share code builds its web card and thumbnail through classes and methods with unclear names, so it is hard to tell which text ends up as the title and which as the description. The screen should open the editor on the first tap, always load a topic's comments from page 1, and share a card with a clear title, thumbnail and description.

Right now `addComment`, which ButterKnife binds to `btn_add_comment`, does not open the editor. It calls `RxView.clicks(mBtnAddComment)`, adds a 300 ms `debounce`, and subscribes an `Action1` that calls `replyToTopic`. So the first tap only sets up a subscription. `RxView.clicks` probably installs its own click listener on the button and replaces the one ButterKnife set, which means only the second and later taps reach `replyToTopic`, and each of those is delayed by the debounce. That matches the "first tap does nothing" report.

I could keep the debounce by subscribing once in `onCreate` and dropping `@OnClick`. But the screen already routes every other button through ButterKnife, and a one-off Rx pipeline for a single button is the part that went wrong. I'll have `addComment` call `replyToTopic()` directly. That lets the `RxView`, `TimeUnit` and `Action1` imports go. One thing still needs a look: without the debounce, a fast double tap may start `PushCommentActivity` twice. If that turns out to matter, a guard belongs inside `replyToTopic`, not in another subscription.

The paging problem comes from `DEFAULT_PAGE`, a field shared by every screen. This activity never resets it, so whatever page another list reached carries over into the comment request. I'll set it to 1 in `onCreate`, before the topic id is read and the first fetch goes out, with a comment explaining why. Other screens also rely on this field, so resetting it here could affect a list further back on the stack when it resumes paging. That needs a check, but giving the page counter its own field is a larger job than this fix.

The share code builds `com.umeng.socialize.media.d_2` and `f_2` and calls `b(title)`, `a(thumb)` and `a(content)`. I can't tell from those names which call sets the title and which the description. I'll switch to `UMImage` for the `ic_haha` thumbnail and `UMWeb` for the url, and use `setTitle`, `setThumb` and `setDescription`, so each value clearly goes to its own field. The `ShareAction` chain with only WeChat and QQ stays as it is.

Several other calls need to match the current helper names. `AccountUtil.isLogin` becomes `isLoggedIn` in both `replyToComment` and `replyToTopic`. Every `ToastUtil.showToast` becomes `ToastUtil.show`, the same rename the user info screen gets. The comment adapter's listener type becomes `TopicCommentAdapter.OnCommentClickListener`, whose method is still `onCommentClick`, and the code that stores `selectedComment` and its position before the menu opens stays as it is. I still need to confirm that `AccountUtil`, `ToastUtil` and `TopicCommentAdapter` actually declare these names, and find any other callers of the old ones.

Tests should check the following. A single tap on the add-comment button opens `PushCommentActivity` for a logged-in user and `LoginActivity` otherwise. Opening a topic after another list has advanced `DEFAULT_PAGE` sends the first comment request for page 1. The shared card shows the topic's title as the title, its content as the description and `ic_haha` as the thumbnail. Report still only shows "举报成功", and deleting a comment still removes it from the list after "删除成功".